Across the project, text styling is passed around as the span-level `SpanStyle`. The APIs that consume it, such as `TextOps.labeledField`, `Text.text` and `Text.renderStyled`, work with a full text style. Callers and holders still declare and cast to the narrower type. Every place a style travels should use the full text style, so the types line up end to end.

`DelegatingInvoker` captures arguments for a deferred composable call. Its constructor takes a `SpanStyle spanStyle`. In the fallback branch of its invoke method it casts `this.third` back to `SpanStyle` before handing it to `TextOps.labeledField`. That cast is the problem: once the style values that flow in, like `TextStyles.baseStyle`, `TextStyles.caption` and `TextStyles.heading`, are full text styles, `labeledField` probably expects `TextStyle`. The old cast then no longer matches the parameter type.

I am switching the constructor parameter and the cast to `TextStyle`. The `fileDialog` branch is left untouched. I am not adding an adapter that converts between the two types: the copy helpers and the shared style constants move to `TextStyle` as well, so a plain type change is the consistent fix. The same switch has to happen in the other holders and signatures that carry a style. `TextStyleOp`, `TextFieldContent`, `CellMeasurer.measureCell` and `measureText`, `StateHolder3`, and the dispatch in `ComposableAction` all need it. The parameter name `spanStyle` stays, which is cosmetic. A test should construct the invoker with a `TextStyle`, run the `labeledField` branch, and confirm there is no `ClassCastException`.